Our Robolectric UI tests drive screens with raw performClick and setText calls. A real user's taps and typing go through a different path. Tests can pass even when a button is hidden, disabled or covered, or when typing would never reach the field. Interactions should look like a real user's, so the tests catch those failures.

Right now ExternalAppAuthTest confirms consent with confirmTv.performClick() on both the auth screen and the quick-login screen. That fires the listener no matter whether the view could really be tapped. In the quick-login case we already wait for confirmTv.isEnabled() first, but nothing checks that the click would land. The same pattern appears across the suite: MyCardActivityTest, MainActivityTest, BindActivityTest and LoginTest click with performClick and type with setText. I'm routing every interaction through one shared pair of helpers on AppTestSupport, a tap and a type. That way the realism rules live in one place instead of each call site doing its own checks.

Whatever the tap helper rejects probably needs a look against each screen. MainActivityTest currently clicks rb_rating inside a list row. With real taps the target becomes the row's tv_content. These tests should pin down that consent and login still return the same results, for example the "9000" result and the "round-7" state, when driven by user-like input.